The food/shopping list screen shows the wrong rows. It makes one row per Gastronomia, and row i reads entry i of Gastronomia i. A feed yields a single Gastronomia whose tab1 or tab2 holds every point, so most points never appear. The list should show each point.

Today getCount returns listaItinerari.size(), and getView takes listaItinerari.get(position), then reads element position of its tab1 or tab2 array depending on flag. The feed model is one Gastronomia holding the raw tab1 and tab2 arrays, with each entry one point. So the list probably has one element, and the adapter shows a single row, the first entry. The other entries are lost. I shouldn't grow the list to one Gastronomia per point, because the model is built around whole arrays. Instead I read the one held Gastronomia. getCount returns the length of get(0)'s tab1 when flag is 0, otherwise tab2. getView always uses get(0).

Edge cases follow from this. An empty list must give zero rows rather than throwing on get(0). The doc comment needs updating to match. A test should pin down a few things:
- a Gastronomia with a three-entry tab1 and flag 0 gives three rows, each named from its own entry;
- flag non-zero counts tab2;
- an empty list gives a count of 0.

Whether the callers really put just one Gastronomia in the list still needs a look.